PPDialog_ViewBinding looks up PPDialog's four TextViews (content, dismiss, confirm, title) by raw integer ids. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can fail or bind the wrong view. The bindings should refer to the views' resource names so they keep working across resource changes.

Right now the constructor calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131296500 and 2131297166. The field names in the message strings are the only clue to which view each number means. PPDialog's @BindView annotations use the same literals, and the class comment says the two must agree. That means two copies of opaque numbers have to stay in sync, both by hand and with the generated R table. I'll import com.df.privateaudio.R and switch each id to its symbolic name: content_tv, dismiss_tv, confirm_tv and tv_title. I'll make the same replacement in PPDialog's annotations and in its inflate call, which becomes R.layout.dialog_pp, so the binding and the annotations name identical ids. Remapping the numbers is not an option, because they would just go stale again.

The messages and the TextView types stay as they are. The failure behaviour also stays: a missing view or a view of the wrong type still throws. One edge case is tv_title. ConnectDlg also uses that id, so it must exist in the dialog_pp layout, not only in the connect dialog's layout. A test should inflate PPDialog and check that all four fields are non-null TextViews.